Several data binding classes in the app have names that have nothing to do with the layouts they bind. The SD card playback presenter takes a "SceneSelectBinding" for the camera SD controls, and its calendar picker is a "CalendarBinding2". The same problem shows up in the console, unit info and device result screens. Anyone reading or debugging this code has to guess which layout a binding belongs to, and numbered names like "2" or "5" say nothing. Every binding type should be named after its layout, and screen behaviour should stay exactly as it is.

Today SdCardPlaybackPresenter keeps a SceneSelectBinding for the camera SD playback controls. It receives that binding through its constructor alongside the FragmentActivity and VideoPlayerManager. IncludeCameraSdBinding extends SceneSelectBinding, so the name refers to scene selection while the class actually drives the enabled state, alpha and checked state of the SD playback controls. In showCalendar, R.layout.layout_sd_card_calendar_picker is inflated into a CalendarBinding2. The name is ambiguous next to the CalendarBinding used for the month rows. Nothing is functionally wrong. The names are simply misleading, and the same pattern repeats in ConsoleFragment, UnitInfoFragment, FanRemoteItem and AirSwitchViewModel.

I'm renaming the types so each one follows its layout. The presenter's field and constructor parameter become IncludeCameraSdBindingBase, and IncludeCameraSdBinding extends that instead. I'm keeping the abstract base as the declared type rather than narrowing it to the concrete class, because callers already depend on the base-type relationship and it leaves room for layout variants. The picker becomes LayoutSdCardCalendarPickerBindingImpl. The catch is that DataBindingUtil.inflate and bind return a generic type, so a wrong name compiles fine and only fails with a ClassCastException when the view is inflated or bound. Each declared type therefore has to match exactly what the binder mapper returns for that layout id. That means the mapper's imports and its per-layout cases have to be renamed in the same pass, along with every other caller. I should also check that the hard-coded variable id 91 still matches the month row's timestamp variable after the renames.

A test should do three things. It should inflate layout_sd_card_calendar_picker, item_console_envir_info, item_unit and the device result layouts, and assert that each returns the declared type. It should construct SdCardPlaybackPresenter with an IncludeCameraSdBinding. And it should open the calendar dialog, confirming that months bind and that picking a day lists its records.